The show-page selector fragment is very hard to read and maintain. It refers to its base class, the Kotlin runtime helpers, the Koin view-model lookup, the data-binding class, the view model and even the clickable view through short, meaningless names. No one can tell at a glance what a call does. I want the fragment written against the real, descriptive names of those types and calls, consistent with the neighbouring fragments, with behaviour left exactly as it is. This matters because the upcoming test work on opening the selector from the show page needs code people can reason about.

Today the fragment does a few concrete things. It resolves its view model lazily, with no thread-safety mode. The resolver uses the hosting activity's ViewModelStore, so the instance is shared with any other fragment that asks through the same activity, but it takes the Koin scope from the fragment itself. The construction parameters are wrapped in a lambda around the fragment's navigation controller, so that nothing is read before the fragment is attached. The binding delegate gets the layout id and a map from variable id 69 to a second, deferred view model lookup. In onCreateView the fragment calls a setup method on its base class, wires a click on one view to close the dialog, and returns the root view.

The problem is that almost none of this is visible from the names. A null check reads as k0.p or k0.o, a lazy as e0.a(g0.NONE, …), a map as c1.k(new r0<>(…)), and a property reference as q.a(…). The view model type is n8 and the binding is u4. The clickable view is a field G, the root comes from B(), and the base-class hook is A0(). Anyone changing this screen has to reverse-engineer each call before trusting it.

My approach is a strict one-for-one renaming to the meaningful counterparts, and nothing else. The null checks become the Intrinsics checks, the lazy calls become LazyKt.lazy, and the map becomes MapsKt.mapOf with a Pair. The lambdas become Lambda and Function0, and the property reference becomes a KProperty created through ProxyFactory. On the Koin side I want Qualifier, Scope from getKoinScope, KClass via Reflection, and resolveViewModel. The project classes become ShowPagesViewModel, ShowPageSelectorBinding with view1 and getRoot(), BaseFragmentExt with configureDialog(), and FragmentBindingsKt.createFragmentBindingDelegate. I could also rework the hand-written producer classes into idiomatic delegates, but that mixes a readability change with a behavioural one. Keeping the structure intact keeps the risk low and makes it easier to check that nothing moves.

A few details need care. The first lazy must stay NONE and the second must stay on the default mode. The owner must still be the activity, while the scope still comes from the fragment. The qualifier and extras producer are still passed as null, so resolution goes by class alone and falls back to the fragment's default creation extras. The current Koin call passes two extra trailing arguments, 4 and null. The named resolveViewModel takes the seven meaningful arguments directly, so I drop those two and must make sure the argument order still lines up. The $$delegatedProperties array, with the binding at index 0, must stay in step with getBinding.

I still need to check that every named target actually exists with the signature I expect. That covers BaseFragmentExt.configureDialog, the binding field view1, ProxyFactory.createProxy, and the FragmentBindingsKt entry point. ContactFragment gets the same treatment in parallel, so the two should end up using the same vocabulary. The nav-controller lookup in MainShowPageFragment is also changing to go through its child NavHostFragment. That matters for reaching this selector from a show page, but it is a separate concern from this renaming.

A test should pin the behaviour rather than the names. Opening the selector from a loaded show page should produce a bound view. The selector's view model should be the same instance the activity's store hands out. Clicking the view wired in onCreateView should dismiss the dialog. ScreensTest is gaining a case for the show page's sections button opening the selector with the show's tabs, and I want that case exercising this fragment end to end.